When a user logs out from the settings screen, the messaging logout probably does not get the user's session details, because local login data is wiped before it runs. Logging out should cleanly end the messaging session too, so it is not left active.

Right now the "exit" branch of the confirmation dialog clears the user_id and tt_number prefs, sets ISLOGIN to false, posts the MyEvent, and calls PrefUtils.clear on App.context. Only after all that does it call Messagelogout(). If Messagelogout reads any of the stored login state, such as the user id or a token, it would find empty or cleared values by then. I still need to look at its body to confirm what it reads. That would explain a messaging session that stays active after logout.

The simplest fix is to call Messagelogout() first in the branch, while the prefs are still intact, and leave the rest of the teardown order as it is. I could instead pass the values into Messagelogout as arguments, but moving the call is smaller and keeps its signature the same. One thing to check is whether Messagelogout is asynchronous and later reads prefs in a callback. If so, moving it earlier is not enough on its own. A test should confirm that Messagelogout sees a non-empty user_id when it runs, and that the prefs are still cleared afterward.